Users can rename, hide and reorder the categories of each playlist, and those choices are saved per playlist. Nothing yet turns a saved choice into the list the user actually sees. I need a way to take a playlist's raw categories and its saved choices and get back the visible list. Hidden groups should be gone, renamed groups should show their new name, and the user's order should be kept. Categories the user never placed should still appear, at the end. The group settings also need a single backing store per process.

GroupPrefs already builds a GroupOverride holding hidden ids, renames and moves, and shownOrder(ids) resolves those moves against a base order. There is no step that applies an override to a List<Category>, so callers would each have to repeat the filter, rename and sort logic. I'll add an extension on List<Category> that works from the override's shownOrder over the input ids, and I'll keep using shownOrder rather than reading the moves directly, so the older explicit order field keeps working. The extension drops hidden ids, swaps the name through copy when a rename exists, and sorts by rank. Ids with no rank get Int.MAX_VALUE, and because sortedBy is stable they keep their input order. I'll also declare one preferencesDataStore, "ixtato_groups", as a Context extension. DataStore rejects two instances on the same file name, and the prefs code probably relies on that store.

The test should pin down three things on playlist "p1": a rename, a hide and a move together; un-hiding restores the group; and an empty rename shows the original name again. That last point depends on how the prefs side stores an empty rename, which still needs a look. Playlist "p2" must come back unchanged.